The request object that drives the material list is named MelteNorRequest, which is unclear and says nothing about what it carries, even though it only holds material-center search parameters like fromPage, searchKey and firstModuleType. Rename the class to MaterialCenterRequest and update every caller across the pager adapter, list fragment, search fragment and view model, so the code reads clearly. Behaviour must not change.

In the circle pager adapter, MelteNorRequest is built in three places. getItem builds one for open-circle users with fromPage "materialMoment", firstModuleType 1L and othersUserId. The fallback branch builds a bare one with only fromPage "materialMoment". updateData rebuilds the same request for an existing MaterialListFragment. The class lives in package meltenor and is consumed by MaterialListFragment.newInstance, updateSearchParam, the JSON parse in onViewCreated, MaterialSearchV2Fragment and MaterialListViewModel.initParams. The name is the only problem. I'm not changing the fields or the defaults. The doc comment there still mentions the channel default "MelteNor", and that is a value, not the type name, so it stays.

I'll do a plain rename of the class and keep the package, so each caller only needs its import and constructor name changed. Moving it to a new package would spread the change further for no gain. The one edge to check is serialization. The request goes through Gson as JSON under "params", and the class name is not part of that payload, so round-tripping still works. A test should check that newInstance followed by onViewCreated parsing gives back the same fromPage, firstModuleType and othersUserId. I still need to search for any other references, such as reflection or string lookups, outside these files.